The notification blocker sheet's view model cannot submit the blocker request, so opening the sheet has no effect on the backend. The sheet also calls a setup step with the source that opened it, and that step must exist. The request should go out enabled, without a network refetch, with an accurate loading flag and without crashing on failure.

Right now NotificationBlockerViewModel holds only the repository, the isLoading and isFirstLaunch flags, and a requestJob slot typed through the z0 alias for Job, whose name is unclear. Nothing uses the repository, so the sheet has no way to send its request. The sheet also invokes a generateUI step with the source string. The sheet reads nothing back from it, so for now I make it an empty function rather than invent state.

For fetchData I launch in viewModelScope so the call is cancelled when the view model is cleared, and I keep the Job in requestJob. I call repository.service.submitNotificationBlocker with NotificationBlockerRequest(fetch_from_network = false, enabled = true), which probably matches the app's other blocker view model. That still needs a look. Since viewModelScope starts on the main thread immediately, isLoading becomes true as soon as fetchData is called. A finally block resets it on success and on failure. Exceptions go to CrashLogger instead of crashing the sheet. Tests should pin down the request's field values, isLoading going true and then back to false, and a failing service call being logged rather than thrown.